In the detail list, tapping a chance on a row that syncs with its header does not reliably update that header. The wrong row, or no row, redraws, and earlier choices in the same row can stay highlighted next to the new one. Each row should show exactly one selected chance, and the matching header should redraw with that same chance selected.

Right now the click handler marks the tapped chanceModel as selected but never clears its siblings in model.chanceModels, so an earlier pick stays selected. For synced headers it casts getItemMap()[headIndex] to a Triple and then calls notifyItemChanged(headIndex). But getItemMap() is filled from a running index over the visible rows, which is in effect adapter positions. headIndex is probably a different numbering, the data or group index. If so, the lookup can return an unrelated row or null, and the notify lands on the wrong position.

I'll keep a second map, indexedItems, keyed the way headIndex expects. I clear it together with getItemMap() each time data is rebuilt so stale entries don't survive a refresh. I look up the header item there without the unchecked cast. I then find that item's real adapter position by identity (===) in getItemMap() and notify only if a position is found, because a header that isn't visible should be skipped, not cause a notify at a bogus index. In the same handler I also clear every chance in the row before selecting the tapped one. Where indexedItems gets filled still needs a look, so it uses the same key as headIndex. A test should check that one chance stays selected and that the header at its true position redraws.